The tests for the lyrics API settings and client need fixing. The address check should reject a whitespace-only value. Other schemes need not be rejected, so the test should not require that. The tests also never confirm that the client's request logging reaches Android's log.

Setting 5 in ConfigLambdaTest is the API address. The test accepts "https://api.example/v1/", "http://localhost:8080/" and the empty string, and rejects "ftp://host". Nothing in production changes here, so I want the test to pin the check on what it is meant to guard. That is probably a blank or malformed value, not a particular scheme. I keep the empty string accepted, since it means "unset". I add a single space as the rejected case, so a value that looks empty but is not gets caught. Whether ftp is accepted, I leave to the validator rather than assert it either way.

The request test already records the Accept-Encoding header and the session cookie for each call to the local server. What it never checks is the client's logger. I add a ShadowLog assertion that some logged message contains the "/search?q=blue" request path. That proves at least one request goes to Android's log. It sits after api.stop and before the unset-address case, which expects a MalformedURLException with no request made.